The DOS keyboard's parts are locked inside its own layout file: the key rows, the panel, the panel scaling and the key and row composables are all private. That blocks two things we want. We want the full DOS keyboard split into separate sections, and we want pads for the other systems (WonderSwan, NES, 3DS, PS2) that use the same key look. Those layouts need to reuse the DOS key rows, the panel, its size setting and the key styling, not copy them. The DOS keyboard's current behaviour must not change.

Right now the DOS layout file owns everything. The row tables dosFunctionRows, dosMainKeyboardRows, dosSystemRows and dosNumpadRows are private vals. DosPanel and dosPanelScale are private too. dosPanelScale lerps the settings slider from 0.75 to 1.5, and the comment notes that lerp does not clamp. The private DosButtonRow and DosKeyButton take the PadKitScope as an explicit first `scope` parameter. So other files in the layouts package cannot build a row of DOS-style keys or size a panel the same way.

I don't want to move all of this into a shared file or make it public API. The smallest step is to widen visibility to internal. That covers the four row lists, DosPanel and dosPanelScale, and the new side pads and section files get exactly the same data and scaling. For the composables, the other layouts are written as PadKitScope extensions. So I'm adding receiver-style overloads of DosButtonRow and DosKeyButton that just forward to the private scope-first versions, passing `this` as the scope. Callers then read naturally inside a PadKitScope, and the existing private forms stay untouched, so the DOS keyboard renders as before. The forwarding overloads keep the same defaults: tone Standard, labelScale 1.

One snag is the JVM. An extension compiles to a static method with the receiver as the first parameter. The extension DosKeyButton(modifier, keyCode, label, labelScale, tone) therefore has the same JVM signature as the private DosKeyButton(scope, modifier, keyCode, label, labelScale, tone), and they would clash. I'm giving the extension its own JvmName, with a comment saying why. The DosButtonRow overload takes its arguments in a different order (keys, scale, height, tone) and takes a Dp. I expect it won't collide, but the build will confirm. The height type is written fully qualified to avoid adding an import.

There are consequences elsewhere. DosKeySpec has to be visible to the other layout files, and the side pads need to reach these helpers. The existing DOS layout keeps calling its private forms. For tests, I'd pin down that tapping a key on a non-DOS pad (Start, A, B and so on) sends the right key code through the shared key button. I'd also check that dosPanelScale still maps 0 to 0.75 and 1 to 1.5, and that the DOS controller's keys still emit the same codes as before.